A polygon that has been through Java serialization comes back broken. Its UTM projection is missing and its internal state no longer matches its points, so projection-based operations fail after a round trip. Deserialized polygons should behave exactly like the originals. Equal polygons should also hash consistently.

`JGOPolygon` is `Serializable`, but `utmProjection` is `final transient`. Default deserialization leaves it null. `isUtmInited` is not transient, so it comes back as whatever was saved, probably true. The object then believes its projection is ready when there is none. Because the field is final, I cannot assign it in a custom `readObject`. So I drop `final`, and in `readObject` I call `defaultReadObject`, create a fresh `UtmProjection`, reset `isUtmInited` to false, copy `points`, clear the list and replay each point through `addPoint`. Replaying means the projection and any derived per-point state are rebuilt along the normal path, rather than me re-deriving that state by hand. An empty polygon simply replays nothing, and per the class comment its enclosing circle stays null.

The class appears to override equality; the method ending just above returns true after a loop. There is no matching `hashCode`, though. Returning `points.size()` is crude but probably consistent with an equality based on points, and that consistency still needs checking. A test should round-trip a polygon and confirm the projection is non-null and that projection-based results match the original. It should also check that two equal polygons share a hash code.